The older T-quote option view, StockOptionLadderView in the `view.option` package, is still in the codebase, but nothing in the app opens it. Users only see the newer option ladder. One test still builds the old view by hand, the way the home view manager builds its views, and checks its header, its strike rows and its expiry tab. That test keeps dead code alive and makes the old view costly to remove. I want the old T-quote view retired, with the test suite covering only option screens that users can actually reach.

Today the `olderTQuoteShowsTheUnderlyingAndItsChainByExpiry` test in OptionQuoteTest starts the app. It then builds a StockOptionLadderView directly from a Bundle that holds a Stock for 510050, because no id in the app leads to it, and calls `onResume`. It waits for the header to show "50ETF" with the stubbed price. It then uses ReflectionHelpers to reach into the view's private `model.options` list of OptionQuote rows. It checks two strikes, 2.5 and 2.6, with the merged call and put contract ids. Finally it checks that the current-month tab text starts with the stub's OptionDesk.EXPIRY. The test is tied to private field names of a view that no user path reaches, so it is the main thing holding that view in place.

Since the old view is being retired, probably along with its package, the test cannot simply stay. I could port its checks onto the newer ladder instead. The rest of OptionQuoteTest already exercises the `option2` classes, OptionSnapshot, OptionStrike and LadderQuoteData. Those tests plus the stock-detail tab check already cover what users see. So I will delete this test rather than rewrite it, and not duplicate coverage of the new ladder.

With the test gone, the imports of Bundle, OptionQuote and StockOptionLadderView are no longer needed, and I remove them. I need to check that TextView, List, ReflectionHelpers and the `price` helper are still used by the remaining tests before touching their imports. TextView at least is still imported. I also need to look at what the stub side served only for this view: the 1039 header query, the 5017 expiry and 5009 chain answers, and OptionDesk.EXPIRY. If nothing else asks for them, they can probably go too, but I won't remove them without confirming.

After the change, the file has to compile without the old classes. The remaining option-ladder and detail-tab tests should pass unchanged, which shows that retiring the old view takes nothing away from the screens users reach.